When I switch to moving or vertex editing while a polygon or line is still being drawn, that shape is never reported as finished, though starting a new drawing mode does report it. Also, in edit mode, tapping a point while a shape is selected moves the selection to the point, whose vertices cannot be edited. Both should behave sensibly.

Turning on moving or vertex editing (probably moveGraphic(true) and editVertices(true)) currently reaches an else branch. That branch only calls mainDrawItemBase.finish() on the current item. Unlike start(), it never goes through the tool's own finish(), so a shape still in progress is closed without being reported. I will check mainDrawingMode in both branches, and when it is not DrawingMode.NONE I will call finish() first, as start() does. The existing mainDrawItemBase handling stays as it is. In the move branch, the item that ends up as mainDrawItemBase must stay there so that a drag before any tap still moves it. One edge case is a later stop(). Because the shape has already been reported, it must not be reported again. That relies on finish() probably setting the mode back to NONE, which I still need to check.

Edit mode's tap handler already returns early when the tapped item is the one being edited. I will add a second early return for an item whose canEditVertice() is false, so the current shape keeps its selection and its vertex handles. Tests should check how many shapes are reported after moveGraphic(true), editVertices(true) and a following stop(). They should also check that tapping a point leaves the polygon's handles in place and adds none for the point.